Robolectric tests that run after one another on the same JVM leak BLE state. The LeProxy singleton built by an earlier test stays bound to that test's Application, so later tests do not start from a fresh app. Each test should behave like a clean app launch.

TestMyApp.onCreate wires the BleService binder into bindService and then calls MyApp.onCreate. Robolectric builds a new Application for each test, but LeProxy keeps its instance in a static field, mInstance. When a later test asks LeProxy for its instance, it probably gets the object made in an earlier test, still holding that test's Application and service connection. So the later test runs against stale state instead of its own bike. Resetting in each test's setup would be easy to forget. Adding a reset method to LeProxy would change production code only for tests. Clearing mInstance through ReflectionHelpers in TestMyApp.onCreate, before super.onCreate, covers every test using @Config(application = TestMyApp.class), and MyApp then builds a fresh LeProxy.

The reset has to run before super.onCreate, because MyApp probably reaches LeProxy during its own startup. The field name "mInstance" has to match LeProxy exactly, or reflection fails at runtime. I still need to check that LeProxy does not cache anything else in other static fields. Other static fields, outside LeProxy, also carry over from test to test on one JVM. ButterKnife's DebouncingOnClickListener.enabled and Parameter.isConnected need the same treatment where those tests rely on them. A good test runs two tests that each bind a bike on one JVM and confirms the second one talks to its own service.